Ability and ambient effects that run on the server side show no Lodestone particles. When server logic asks the VFX library for a wisp, smoke or spark, the particle builder is called on the server level, which draws nothing, so players never see the effect. This leaves server-driven abilities visually silent. What is wanted is for every particle that server logic requests to appear for the players in that dimension. It should look exactly as it would if spawned on the client, with the same colours, scale, lifetime, gravity and motion. Client-side callers should keep working as they do now.

Right now the three private Lodestone helpers in VFXLibrary, spawnLodestoneParticle, spawnLodestoneSmoke and spawnLodestoneSpark, each build a WorldParticleBuilder and call spawn on whatever Level they are handed. That works when the caller runs on the client. Much of the ability code probably runs on the server, though, and a ServerLevel renders nothing. Those calls finish without error and nobody sees anything. Every public effect in the library funnels through these three helpers, so fixing them at this one point covers all the effects at once.

My plan is to have each helper check first whether the level is a ServerLevel. If it is, the helper packs its arguments into a server-to-client payload, sends it to the players in that dimension, and returns without touching the builder. Otherwise it goes on as before. On the client, the packet handler rebuilds the two Colors from their ARGB ints, keeping alpha with new Color(rgb, true), and dispatches on a kind number back into the same helper with the client level. The client level is not a ServerLevel, so the check falls through and the normal builder runs. The particle then looks identical to one spawned on the client, because the helper that draws it is the same one.

I could instead convert the effects to vanilla ParticleOptions and use ServerLevel.sendParticles. Lodestone's colour and scale curves have no vanilla form, though, so that would change how the effects look. I could also send one packet per high-level effect rather than per particle. That means a packet type per effect, and the server would have to stop computing the per-particle randomness it already does. Sending one packet per particle, with a small kind code, keeps the change confined to the helpers, and the payload is a flat record of primitives. The wisp kind sends zero velocity, since the wisp builder adds no motion. The client dispatch treats any unknown kind as a spark, so a bad value still draws something instead of throwing.

There are a few edge cases to handle. Sending to the whole dimension is broad, and a per-chunk tracking send would be tighter. The effects are sparse enough that I accept the broader send for now. The handler runs Minecraft.getInstance().level inside enqueueWork, so the level could be null if the packet lands during a disconnect. That is probably worth a look. The client classes are referenced only inside the handler lambda, so the dedicated server should not load them, but I still need to check this. Colours survive the trip because getRGB includes alpha.

Other files have to change too. The new payload needs a stream codec that writes its fields in the same order the private constructor reads them. It also has to be registered with playToClient in ModNetwork next to ScreenShakePacket. VFXLibrary needs imports for PacketDistributor and the packet. ServerLevel must be imported as well, and I should check that it is already there.

A test should trigger a server-side ability in a game test, such as the Void Crush path that AbilitiesTest already drives through key R and the finishing-blow QTE. It should then confirm that the effect's particles really show up on the client, for example by checking its particle count or a coloured pixel near the impact. It should also confirm that a purely client-side call still spawns exactly once and does not send a packet that would double it.